The Splash activity is hard to read because of poor local variable names. One is misspelled ("sigatures"). Two file sizes are called fileSize1 and fileSize2, which doesn't say which is the file on disk and which is the server's. The read-loop counter is just "ch". I want clearer, correctly spelled names so the download-and-compare logic is easier to follow, with no change in behaviour.

Right now the activity reads the package's signatures into an array named with a typo and takes the hash of its first element. Later it compares the length of the file at filePath with the connection's getContentLength(). It throws if the server size is zero or less, and when the two sizes differ it copies the stream through a 1024-byte buffer. The names in that block hide the meaning. fileSize1 is the local length, fileSize2 is the remote one, and ch is not a character but the number of bytes the last read returned. That makes the comparison and the loop's write call harder to check at a glance.

I'll rename these to signatures, localSize, remoteSize and bytesRead, and leave every expression and condition exactly as it is. I won't restructure the loop or extract helpers, because the aim is readability with zero behavioural risk. All four are locals, so the work is making sure every use inside the method is updated: the if checks, the comparison and the fos.write call. No other files change alongside this one, so nothing else needs a look. The project has to compile cleanly. A test should confirm that a size mismatch still triggers the copy and that a non-positive remote size still raises the same RuntimeException.